The conversation screen and the code around it are full of bare magic numbers and vague names. Examples are a toast duration written as 1, an activity result code compared against 1, a wink pack built with type 3, status bytes passed as 1 or 0, and local variables called "manager" that actually hold an IMWrap. There are also redundant casts on getParcelableExtra. This makes the code hard to read and easy to break when values change. The wanted outcome is the same behaviour, with these values expressed through their named meanings and the locals named for what they are.

In the conversation activity, several literals carry meaning that the reader has to guess. Util.makeText receives 1 as a toast duration. onActivityResult checks resultCode == 1, which is the code the settings screen sends back with setResult(1) when the theme changes. WPack.produceForType(true, 3) builds a wink pack. The adapter compares message type against 3 and 4 for wink and nudge. Elsewhere, status bytes 0, 1, 2 and 3 stand in for offline, available, busy and away. Intent.getParcelableExtra is generic, so the (Buddy) and (NetworkInfo) casts add nothing.

I'll swap each literal for the constant that already expresses it. Toast.LENGTH_LONG replaces the toast duration, which needs an import. RESULT_FIRST_USER replaces the result code on both ends. Its value is 1, so the settings screen and this activity stay in agreement. That matters, because changing only one side would silently break the theme-change path. Option.MODE_WINK and MODE_NUDGE replace the type literals, and the Buddy.STATUS_* constants replace the status bytes. The request code 111 in SettingsActivity becomes Crossing.ACTIVITY_ICON_SELECT. I should confirm these constants hold exactly the old values (MODE_WINK 3, MODE_NUDGE 4, STATUS_AVAILABLE 1, STATUS_AWAY 3, STATUS_BUSY 2, STATUS_OFFLINE 0, ACTIVITY_ICON_SELECT 111). If any differ, or are typed in a way that won't fit a byte, the behaviour shifts. Wherever a constant is missing, it has to be defined with the old value. The status constants need to be usable directly as byte arguments to getByteExtra, getStatus and _getStatus's return.

For naming, the IMWrap local in the end-conversation case becomes "wrap". In the delete-history and item-selection paths the local is only used once, so I'll inline IMWrap.getInstance() instead. In the adapter, mTmpView and getTmpView become mClickedTextView and getClickedTextView, and the copy dialog in IMMgr has to follow. Comments that only explained the magic numbers can go or be shortened.

Nothing here should alter runtime behaviour, so a test should pin the equivalences. Choosing away, busy or available in SetStatusActivity still maps to the same bytes and list positions. Returning from settings after a theme change still finishes the conversation screen. Sending a wink still produces a pack of the wink type that the adapter renders as a wink, not as plain text.